In the command-suggestion handler of the mixin on ServerGamePacketListenerImpl, the filtered suggestions packet is sent through a raw, unchecked cast to Packet. This causes compiler warnings and is noise. Please clean it up so the reply is sent cleanly, with the same behaviour.

Right now the handler asks CommandPrivacy.filteredSuggestions for suggestions based on the player and the typed command. If it gets a non-null result, it builds a ClientboundCommandSuggestionsPacket from the request id and those suggestions, sends it via self.send, and cancels the callback. That packet is passed through a cast to the raw Packet type. The cast adds nothing: a ClientboundCommandSuggestionsPacket already has a Packet type, so self.send probably accepts it directly. What the raw type does do is trigger unchecked/raw-type warnings and make a reader wonder why it's there.

I'll drop the cast and pass the new packet straight to self.send. The Packet import is then unused, and as far as I can tell nothing else in this file uses it, so I'll remove it too. Nothing changes at runtime. The same packet goes out, the null check still falls through to vanilla handling, and ci.cancel() is called only when suggestions were sent. Any existing test of filtered suggestions should keep passing. If there isn't one, a test should check that a filtered reply reaches the client and that vanilla handling is skipped.